The shared helper that builds the signed-in user's base request parameters, and some adapter click wiring, are being reworked into idiomatic Kotlin. Every caller across the app's models, fragments, beans and dialogs still uses the old getter-method form and needs to follow. Requests must keep sending the same parameters.

Right now each request site, such as loadOrderConfirm, calPrice and submitOrder in OrderConfirmModel, calls getUserParams(). Some call it unqualified through ApiModel and some as Params.getUserParams(). Most then put their own keys into the returned map (productId, productNum, page, status and so on) before signing it with combineSign. Once Params exposes this as a Kotlin property, the natural call is userParams. So I update every caller to the property form rather than keep a Java-style getter shim. StoreEmployFragment's adapter.setItemClick becomes an itemClick assignment for the same reason.

The key edge case is that callers mutate the map. The property therefore needs a custom getter that builds a fresh mutable map on every access. A stored val would let keys like orderId or productId leak from one request into the next. A test should confirm that two reads return distinct maps, that the user fields are present, and that the signed output for calPrice matches the old output. Other callers in unlisted files probably need the same update.